The password-reset, registration and SMS-login screens implement view callbacks whose names say nothing of their purpose: showEmptyView, hideEmptyView, onLoadStart, showEditPage, hideEditPage, showExpressionError, onMessageRead. Rename them after the events they report, so presenters and activities read correctly and are easier to maintain.

In ResetPasswordActivity, showEmptyView disables the get-code button and starts a 60000 ms countdown. hideEmptyView clears and refocuses the result field, then checks the phone number. onLoadStart shows the reset-success dialog and finishes the activity once it is confirmed. ForgotPasswordPresenter calls them after an SMS code is sent, after an API error other than status 115, and after a successful reset. The names read like generic list or loading hooks, which hides what each callback does. RegisterActivity has the same problem with showEditPage, hideEditPage and showExpressionError, where the last one actually receives a token. VerifyCodeActivity has it with onMessageRead.

I'll rename the callbacks after the events: onSmsCodeSent, onSmsCodeRejected, onPasswordReset and onRegistered. I'll use the same names across ExpressionResultView, ExpressionEditView and MessageReadView so the shared SMS flow reads the same everywhere. The interfaces, presenters, activities and comments that mention the old names all change together. Bodies and conditions stay as they are, including the status 115 filter, so there's no behavioural change. The test is that it compiles and that the countdown and dialog flows still run. Other implementers of these interfaces still need a look.